The tab rating card presenter still extends the old untyped card presenter base and overrides its old bind hook. The shared base now takes type parameters for the view and item and uses a renamed bind hook, so this presenter must follow. Otherwise it no longer builds or binds its tab cards like the other card presenters.

TabRatingCardPresenter extends AbstractCardPresenter with only a context and the FilterItemCardStyle style. It overrides onBindViewHolder(item: Serializable, view: BaseCardView) to cast the item to Tab, set tab_title to inactiveName and store the tab in the view's tag. Across the project the base is becoming generic over the card view and the item type, and its bind hook is becoming bindCardView. The filter and watch-all presenters are being moved to the form AbstractCardPresenter<BaseCardView, Serializable>, and the season presenter already has that form, so this class is probably out of step and needs the same move.

I use BaseCardView and Serializable as the type arguments. I could narrow the item to Tab, but the rest of the class takes the item as Serializable and casts it, so I keep it as it is and only rename the override to bindCardView. The bind body does not change. Any other overrides of old hook names, such as an unbind or detach hook, and the focus handling that uses focusedView, still need a look against the new base. A test should bind a Tab and check that the title text shows inactiveName and that the tag holds the tab.